Registering click handlers on our views means writing out a nested callback interface on AndroidView whose name is an opaque escaped string. Nobody can tell from the name whether it is the click, long-press or some other callback. The same goes for the long-press interface and the item-selection listener on the list box. I want these callback types to have plain, descriptive names, used consistently at every place that registers a handler, so the layout and adapter code is readable and easy to extend. Click and long-press behaviour must stay exactly as it is.

In this layout class both rg_线性布局器51 and rg_线性布局器52 register a click through rl_AndroidView_被单击1. Each passes an anonymous AndroidView.re_u88abu5355u51fb1 whose dispatch(AndroidView, int) casts the view to rg_XianXingBuJuQi and forwards to rg_线性布局器_被单击5, with tag 0. The behaviour is fine. The problem is only the type name, which says nothing about what the interface is for. The same pattern appears across the other layouts and adapters. Long presses use re_u88abu957fu63091, and the list box's item selection uses its own opaque listener type.

I'm renaming the types rather than adding aliases next to them. There is one alternative: keep the old interface and make it extend a new readable one. That would leave both names in circulation, and since rl_AndroidView_被单击1 can only declare one parameter type, some anonymous classes would still need the old name. So the names become AndroidView.ClickHandler, AndroidView.LongClickHandler and rg_XingYueXuanZeLieBiaoKuang.ItemClickListener. The dispatch signatures and return type stay untouched. In this file that makes the change mechanical: two registrations, same bodies, same tag.

The catch is reach. Every anonymous implementation in the project has to move at once, or the build breaks. That includes files I don't have open right now, such as the title-bar back button, the grid and detail adapters, the bottom navigation, and the month and report layouts. The interface declarations in AndroidView and the list box also need renaming, and that still needs a look. A clean compile is the main check. Beyond that, a test should confirm that tapping either linear layout here still reaches rg_线性布局器_被单击5 with cmd 0, and that the long-press paths elsewhere still fire.